The video playback screen has several problems. It crashes when showing a question whose asker has no locally stored member record. It also crashes later if the screen it opens returns without a discover object, because the current item is lost. The like count is written in two places that do not share the usual count display, so it can look different from elsewhere. Finally, every visit opens database handles that are never released. The screen should stay stable in all these cases, show the question text even when the asker is unknown, and release its resources when it closes.

In `init()` the screen calls `Realm.getDefaultInstance()` four separate times, one each for `MemberInfoDb`, `ResFileDb`, `UserLikeDb` and `UserCollectDb`. The destroy path sets those four fields to null but never closes anything, so every visit leaves four Realm references open. Realm counts references per thread, so each instance obtained this way needs its own close. I will get one instance, keep it in a field, pass it to all four wrappers, and close it in the destroy path, guarded by a null check in case `init()` never ran. Closing it four times would also work, but a single shared instance is simpler. I still need to check that none of the db wrappers closes the Realm it is given, or that close would fail.

In the question branch of the display code, the asker is looked up with `memberInfoDb.getMemberInfo(discover.getQuestionUserId())`, and `getImage()` and `getNick()` are called on the result with no check. The old comment says the member "must already be stored locally", but nothing guarantees that, so a missing record throws a null pointer. When the record exists I keep the current behaviour: load the avatar into `logo` and show "nick问：question". When it is missing, `logoTemp` and the `logoBg` drawable are still shown, the avatar load is skipped, and `dynText` shows only `discover.getQuestionInfo()`. I will update the comment to describe this fallback instead of the old requirement.

In the result handler for the screen opened from here, `discover` is replaced with the returned extra before the null check. A null return therefore wipes the field and then returns early, so the next tap on like or comment dereferences null. Moving the assignment after the check keeps the previous item when nothing comes back. The redraw that follows is otherwise unchanged.

Two places write the like count directly with `goodNum.setText(... + "")`: that redraw and the local increment after a like. The class already has `setGoodNum()`, which probably formats the count from `discover` the same way the initial display does. Calling it in both places keeps the count consistent. In the increment path, `discover.setGoodNum(good)` runs before the call, so the helper reads the new value. I should confirm that `setGoodNum()` does not also change visibility in a way that conflicts with the explicit `setVisibility` calls next to it.

Tests should cover four things. Opening a question item whose asker is absent from the local database must not crash and must show only the question text. Returning from the child screen with no discover extra must keep the previous item usable, so a following like still works. After a like, and after a returned updated copy, the count must match the formatted value. Opening and closing the screen repeatedly must leave no Realm instances open on the main thread, which can be checked with Realm's global instance count.